In the exam-check detail list, a course that has a non-empty name but no scOrg gets no title set, so a recycled row keeps a stale course title from another item. Such rows should show their own numbered course name, only without the end icon.

Right now the adapter's convert logic sets item_coursename only in two cases. When scOrg is non-null and non-empty, it builds "【position】" plus the name and TitleIconUtil.strTrim, then passes that through titleKsMxEndIcon. When the course name is empty, it sets an empty string. A non-empty name with a null or empty scOrg falls through and the view is never touched. BaseQuickAdapter recycles holders, so the row shows whatever title it last displayed. That is wrong data, not just a missing icon.

I'll add an else branch that sets plain text. It keeps the same "【"+getLayoutPosition()+"】" prefix so numbering stays consistent, including the header offset. It skips strTrim and the icon helper, since those exist only to place the scOrg icon. Routing through titleKsMxEndIcon with an empty scOrg is probably unsafe, so I'm not doing that. A test should scroll a list mixing items with and without scOrg and confirm each row shows its own numbered name.